The banner sample screen (`JavaAddBannerActivity`) cannot work as written. It inflates a layout that looks unrelated to the ad demo, and it looks up its three ad buttons and its banner container using colour resource ids instead of view ids. As a result the buttons probably come back null and the screen fails during creation, or clicks never reach the overlay, app-wall and full-screen ads.

The screen should open with its three ad buttons wired up, each starting its own ad, and the banner placed inside the layout's content area. The sibling `MainActivity` has the same problem and should be fixed the same way.

Today `onCreate` inflates `R.layout.callsview` and calls `findViewById` with `R.color.text_view`, `R.color.setting_bgn` and `R.color.smtp_bgn`. It then casts the results to `Button` and calls `setOnClickListener` straight away. It also adds the banner to `findViewById(R.color.edit_text)`. Colour constants are not view ids, so these lookups almost certainly return null, and the first `setOnClickListener` throws. `onClick` compares `v.getId()` against the same colour constants, so even if the views were found, no branch would match.

The fix is to inflate the ad demo layout, `R.layout.mobvista_activity_main`. The views then come from real ids: `btn_overlay`, `btn_appwall` and `btn_full_screen` for the buttons, and `content` as the group that receives the banner. The same ids must be used in both places, the lookups in `onCreate` and the comparisons in `onClick`, or the clicks will silently do nothing. I keep the separate `if` checks in `onClick`: each click still runs every check, but a view matches at most one.

I keep the existing order on purpose. The lookups run against the inflated tree, the banner is added to it, and only then is `setContentView(layout)` called. That order is correct here because the search is on `layout`, not the window. I still need to confirm that `mobvista_activity_main` actually declares those ids, and that `content` is a `ViewGroup` in that file. `R.id.content` here is the app's own id, not `android.R.id.content`.

`MainActivity` needs the same treatment. It also takes `banner_view` for its XML banner. A test should build this activity and check three things: each button lookup returns a `Button`, the banner ends up as a child of the `content` group, and a click on each button reaches the matching `SDKManager` call.